In the ferries round-trip booking flow, once the user picks an outbound sailing and the screen switches to the return sailings, pressing back should return to the departure sailings on the same results screen. It should not leave the screen. The booking test should check that this works.

The round-trip test in FerriesBookingTest searches for Naxos and opens FerriesResultsActivity. It then clicks "Aegean Star" and "07:25" and waits until routeActionTxt reads "Return" before going on to book. Nothing checks what back does on the return step. The results activity switches between departures and returns in place, so a plain back press would probably finish it and drop the user out of the booking. I still need to look at how the activity handles back and fix it there if it doesn't restore the departure list. Only the test is in scope here.

I'll put the check inside the existing flow rather than writing a separate test, because the setup (search, pick the outbound sailing) is the same. After the first "Return" wait, press back. Assert with assertSame that app.top() is still the same results instance, so it was not recreated, and that routeActionTxt reads "Departure". Then pick the same sailing again so the rest of the booking runs as before. This also checks that choosing an outbound sailing works again after going back.